The editor's style sheet has no working controls. The buttons that switch between the font, colour and layout sections do nothing. Picking the default or the aspect-ratio layout never reaches the layout callback. Users need these taps to switch sections and apply the chosen layout.

CallbackSwitch is a Function0 that switches on an index and calls its captured target. It already handles cases such as 3, and one that invokes a Function1 with 0. It has nothing for the actions the style sheet needs. The layout rows in ComposableLambda2 will build a CallbackSwitch with index 8 for LAYOUT_GROUP_DEFAULT and likely 9 for LAYOUT_ASPECT_RATIO, passing the layout callback as the target. The section buttons need indices that set the current tab on the duh state holder. Without matching cases those lambdas would never reach the right target.

I'm adding small cases that reuse the existing shape instead of writing new lambda classes. Cases 8 and 9 cast the target to Function1 and invoke it with the LayoutType constant. Cases 10, 11 and 12 cast the target to duh and call a(...) with ThemeSection.FONT, COLOR and LAYOUT. The casts only hold if each call site passes the matching target type, so I still need to check those. A test should tap each section button, pick options, and check that the layout callback receives exactly the constant for the row that was tapped.